Factory singleton access is inconsistent across the converter and style-initializer code. Some call sites use `NotationFactory.instance`, others `NotationFactory.INSTANCE`, and the same happens for `DGFactory`, `DCFactory` and `MMNotationFactory`. The code should reach every factory singleton through its `eINSTANCE` field, so it builds against the factories and reads consistently.

In StyleInitializer, the default font and common-figure styles are created with `NotationFactory.instance.createStyle()` and `DGFactory.instance.createStyle()`. PresentationConverter does the same through `instance` for its anchors, locations, sizes and points. MindMapConverter uses `INSTANCE` instead. The singleton field is probably exposed as `eINSTANCE`, which is the usual name for EMF factory singletons, so these spellings need to converge on it.

I will change only the accessor, to `eINSTANCE`, and keep the create calls and what is done with the returned objects unchanged. Adding aliases named `instance` or `INSTANCE` to the factories would just preserve the inconsistency. Other files that still reference the old field names need a search across the project, including test code. Behaviour does not change, so the main check is that everything compiles. A test could confirm that the "font", "common_figure.font" and "common_figure" styles are still registered with their font and fill settings.